The network tests for Unity, AppLovin, MoPub, Flurry and others drive their loaders through two separate test hosts, NetworkJobs and NetworkJobHost. The two overlap, have different setup rules, and record events in different shapes. NetworkJobs also has to be started by hand in every test class. Tests should build one host that starts Fluyt and Armada by itself and records what loaders and materials report in a single place. Then a new network test needs no startup boilerplate and reads the same as the others.

Right now UnityJobsTest builds a NetworkJobs and calls jobs.start() in its @Before method before it sets the Unity game id and brings up a foreground Activity. AppLovinJobsTest has a @Before whose only job is to start it. Both compare jobs.events directly against lists of strings, which means events is itself a list there. The embedded-network tests use the other host, NetworkJobHost, with a space, loader type and placement, and read events through host.events(material). So there are two hosts with two setup patterns. A test that forgets start() fails in a way that has nothing to do with the network under test.

I'm folding everything into a single NetworkHost. Its init sets the armada server property, installs an EmptyArmada and EmptyArmadaManager, initializes Fluyt, optionally names a network for a space, and idles the main looper. Its constructor parameters all have defaults, so NetworkHost() with no arguments is what the Unity and AppLovin tests need. Its events field is an Events object that implements the loader and material listener interfaces and keeps its record in seen. Because of that, UnityJobsTest has to assert on jobs.events.seen. Its banner test's anonymous IMaterialImplListener has to append to jobs.events.seen as well. The jobs.start() call goes away while the game id and foreground setup stay in @Before. The embedded tests switch to NetworkHost and call listen(material) where they used to call events(material). In AppLovin, load failures now come back as a "failed <code>" string instead of a bare integer, so those expectations change too.

Because init runs in the field initializer, Fluyt is probably up before @Before assigns ArmadaInitializer.unityGameId. I need to check that the Unity loader reads the game id at load time and not when it is initialized. The existing assertions should pin the behaviour down. The rewarded screen reports "rewarded" then "close". The banner added to the strip reports "shown" then "click" after performClick. The event order must stay exactly as before.